The comic sheet renderer has several concurrency problems. A wake-up sent to the renderer thread before it reaches its wait, including the one sent right after the thread starts, is lost, so the first rendering pass can stall until some later request arrives. A render that finishes after its sheet has been invalidated writes a stale image back onto that sheet. When no sheets are requested, the list of sheets to render keeps its old contents. The check in waitForLockedSheets reads the locked list without the lock. Rendering should start reliably, discard outdated results, and read shared state consistently.

The renderer thread sleeps in waitForRequest, a synchronized method that calls wait(), and wakeUp calls notify(). The constructor starts the thread and calls wakeUp at once. Its own comment says that notify only reaches a thread already inside wait(), so a wake-up that comes early is dropped. Any later wakeUp that arrives while the thread is still busy finishing a pass is dropped the same way. That thread then waits until something else notifies it. I want the request remembered, so I am adding a pending flag. wakeUp sets it under the monitor. waitForRequest waits only if the flag is clear and clears it afterwards, which also covers the interrupt path. I keep the plain if around wait rather than a loop. The Javadoc already treats any return from waitForRequest as the start of a new pass, so a spurious return just costs one extra pass.

The second problem is in the render step. The call to currentRenderer.renderSheet2 runs outside the lock by design. Meanwhile the error paths under the lock can set needsRender back to true and clear renderedSheet on that sheet. The render then completes and writes its result over the cleared field, so the invalidation is lost. Comparing the renderedSheet reference does not help, because null is a value it legitimately has. Instead I give each sheet entry a generation counter. Both invalidation sites increment it. The renderer reads the counter under sInstance before rendering and stores its result only if the counter has not changed. The existing comment about storing results on entries that have left both lists stays true, so I only extend it with the invalidation exception.

In the method that rebuilds renderingSheets, the array is filled only in the branch that has sheets. When that branch is not taken, the previous array survives and the thread may keep working on old entries. Setting it to null in the else branch fixes that. I still need to check that everywhere renderingSheets is read handles null. Probably it already does, since the field starts out null.

waitForLockedSheets polls lockedSheets.isEmpty() without synchronization, while other code changes the list under sInstance. I am moving the check into a small helper that takes the same lock. The lock is held only for the check and not across the sleep, so lock and unlock calls can proceed during the 500 ms wait. Finally, the constructor comment needs updating, because the early wake-up is now recorded instead of ignored.

Tests should cover three cases. First, a wakeUp issued before the thread reaches waitForRequest still produces a pass. Second, if a sheet is invalidated while renderSheet2 is running, its renderedSheet stays null and needsRender stays true after the render returns. Third, after a request with no sheets, renderingSheets is null. A deterministic test of the first two cases probably needs a renderer stub that blocks until the test releases it.